Several Robolectric test classes each carry their own copies of the same helpers: reading the snackbar text, signing users in and having them add friends, and a one-day duration constant. Because these copies can drift apart, the helpers should live once in the shared test base, so every test uses one version.

SignInTest has a private static snackbar(Activity) that finds R.id.snackbar_text, casts it to TextView and returns its text. FriendsTest calls a snackbar helper in the same form, so that logic is duplicated across classes. FriendsTest also defines its own DAY constant and its own user/friends helpers. The natural home is AppTest, which every test class already extends. A static snackbar there can be called unqualified from SignInTest, just as the private one was. So I delete the private copy, and with it the TextView import, which nothing else in SignInTest still uses.

In AppTest the helper needs to be static and at least protected, so that SignInTest and FriendsTest resolve to it without any call-site edits. AppTest has to import TextView and Activity. I'll also move DAY there and rename the FriendsTest helpers to userNameAndSharedPassword and signInWithFriends. The existing SignInTest assertions on snackbar text should keep passing unchanged. That shows the shared helper behaves the same as the copy it replaces.